Several Robolectric job tests each carry their own private way of making the logged-in test account a VIP. The location tests, the Mine tests, the gate test and the friends tests all do it slightly differently: some log in again, some reload the user, some inline the steps. When the way the replacement server grants VIP changes, every copy has to be found and fixed, and they can drift apart. The location tests should make the current user VIP the same way every other suite does, through one shared place, with no behaviour change in what they check.

In this location test class, a private `becomeVip(String phone)` grants VIP through the replacement server. It uses the API and `BackendServer`, logs in again with the given phone, and finally asserts `AppUtils.INSTANCE.isVip()`. Two tests call it with `me`: the one that accepts a location request before opening main, and the help-button test, which first checks that a non-VIP is sent to `PayActivity` and then becomes VIP. The Mine tests have their own `becomeVip()`, which reloads user info instead of logging in again. The gate test inlines the same steps. The friends tests call a `makeVip()` of their own. This is four variants of one idea.

I am moving all of them to a single `TestAccounts.becomeVip()`. Keeping this class's copy and pointing the others at it would be the obvious alternative. But it is a private static tied to re-login by phone, and the other suites would have to pass a phone they may not track. A no-argument helper acts on whoever is signed in now. That fits every call site, since each one already runs after a login. The re-login in the old version probably exists only to refresh the user. The shared helper most likely refreshes the user without logging in again, but I should confirm it really leaves `isVip()` true before the code that follows reads it.

Here the `PaymentData` and `server.BackendServer` imports go with the private method. `AppUtils` and the `login` helper are probably still used elsewhere in the class, so I'll check before touching them. The same cleanup happens in the friends, Mine and gate tests, where their private helpers and now-unused imports go away. The gate test also switches to starting the server with trial shown, which is unrelated to this class.

The main edge case is ordering. In the help-button test, the non-VIP path to `PayActivity` has to be checked before `becomeVip()`. Then the 3-second cancel and send behaviour has to run under VIP on the same, already-created activity. The shared helper should therefore assert VIP itself and fail loudly, so a broken grant is not misread as a help-button bug. Both location tests should keep passing unchanged, which pins down that the helper gives the same state the old re-login did.